In fetchMemberList, the member-list request object is held in a local variable named `get`. That name reads like a method call and says nothing about what the object is. The code should be easier to follow, with a name that describes the loader and no change to behaviour.

Right now fetchMemberList builds a MemberListRequest with an empty MemberResultCallback and the field names FIRMNAME through DMRBAL. It then calls load("GetMemberList") on it, all inside a try/catch that prints the stack trace. The only problem is the variable name. `get` looks like an accessor or a verb, so a reader has to stop and check that it is really the request instance. I'll rename it to memberLoader, which matches how the object is used. I won't restructure the method or drop the local. Inlining the constructor into the load call would push an already long argument list further. The rename is local to the method, so nothing outside it is affected.

The same kind of cleanup is worth doing for other unclear locals in this pass. In LastRecharge, `fl` becomes `loader`. In Addoutstanding, the loop variable `str` holds a MemberItem, not a string, so it becomes `member`. No test is needed beyond confirming the code compiles and the member list still loads, because the calls and arguments stay the same.